The goods-info screen's view model still runs on a set of unclear single-letter helper classes instead of the project's own utilities. Toasts, list and string checks, request state and the goods repository all go through those helpers. The "商品来源" click is routed to a shared handler keyed only by a number, so nobody can tell what tapping it does. I want this view model to use the standard base, util and http classes and the goods-management repository like the rest of the module. Tapping the source field should visibly offer the four source choices and record the pick. Validation and submission should behave exactly as they do now.

Right now GoodsInfoActivityVm builds its service from MediaCategoryState. It exposes MediatorLiveData of Resource<MediaCategoryData> and Resource<HandleOrderResult>. It shows toasts through TextStyler and checks lists with e9.ListUtils and strings with kn.StringUtils. The upload click is a ViewRef wrapping GoodsNoClickHandler(this, 20), and the meaning of that number is unclear. The sibling view models in this package and in mvvm_sell.vm are being moved to the same shared stack: GoodsInfoV2ActivityVm, CreateGoodsActivityVm and EditPlatformInfoActivityVm. This one has to match, or the activity and the shared base class will disagree on types.

The core of the problem is that behaviour is hidden behind indirection that names nothing. I'll swap each helper for its real counterpart. The toast call becomes ToastUitl.showToast and the list check becomes ListUtils.isListNotEmpty. StringUtils comes from com.lorrotix.util.utils.string. The service becomes YstGmgRepo, and both live data types move to RequestState: MediaCategoryData for the category data, JSONObject for the create result. After upload, the submit path hands the createSmu call to fillUp instead of addRequestSource. The permission hook becomes loadData(isGranted), which is probably what MvvmBasePermissionViewModel now declares. Its body stays empty, and the doc comment still holds: mediaCategoryData must be set before submit.

For uploadView I'll write the behaviour inline as a BindingCommand<View>, not behind a shared dispatcher. A numbered callback class is exactly what made this unreadable, and the sibling view models use inline commands. The command builds four CheckData entries: 自有/1, 寄售/2, 抵押/3 and 其他/4. It opens DialogUtils.createBottomOneCheckDialog titled "商品来源" and lists the item names. On onCheckClick it writes sources[position] into sourceFeatureLiveData. GoodsInfoV2ActivityVm needs the identical command, so I'll keep the same list and labels in both. previewView stays a MutableLiveData<View> here. Unlike the V2 screen, this one's submit path is not a command.

Edge cases: the dialog labels come from itemName ?: "", so a null name shows as an empty row instead of crashing. Those names are literals anyway. The position from the callback indexes straight into the same list the labels came from, so the two line up. Submit validation keeps its order and its early returns. An empty title toasts "请先输入商品名称". A missing source itemId toasts "请先选择商品来源". Then the first category's resources are checked. That check fails only when the list is non-empty and the first category's resources has size zero; a null resources list still passes, as the existing comment states. isListNotEmpty needs to treat null as empty, the same as the old helper did, or the !! on mediaCategories would throw. I'll confirm that in the util.

Other things to change together: the activity that observes mediaCategoryLiveData and resultLiveData has to read RequestState and a JSONObject result. The layout binding for uploadView needs to accept a BindingCommand instead of a ViewRef. I'll also check that YstGmgRepo.createSmu returns what fillUp expects, and that the repo covers whatever media-category loading MediaCategoryState did.

A test should pin down the source picker: choosing each position sets sourceFeatureLiveData to the matching itemName/itemId pair. For submit, each failure case should raise the expected toast in order and not start an upload. That covers an empty title, a missing source, and an empty first-category resources list. A null resources list should go on to upload. A successful upload should set smuData.medias and feed the createSmu result into resultLiveData.